Hotfix patches cannot reach several of our travel classes, such as ShelfTagViews, TravelCompatUtils, TravelTicketDiscountItemLayout and TravelScrollAnchorTabGroupView. Each method in them opens with a PatchProxy guard, but the static redirect field the guard reads does not use the name the patching mechanism probably looks for. A shipped patch therefore likely never gets installed, and the original method bodies keep running. Each of these classes should expose its redirect hook under the standard field name, so that a patch can take over any method when we need to fix a live bug without a new release.

Every method and constructor in ShelfTagViews starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (null for statics), a static ChangeQuickRedirect field, an isStatic flag, a hash string, a long flag, and the parameter and return types. If that returns true, the method hands the call to PatchProxy.accessDispatch and returns that result. The guard covers prefixWithPreTitle, renderContentInfos, wrap, createBorderDrawable and formatStrikePrice, along with the constructor. The field the guard reads is declared as public static ChangeQuickRedirect quickRedirect, and nothing in the class assigns it.

The hook is a public static field that no code here writes to, so it can only be filled in from outside. Most likely a patch loader sets it by reflection when a patch arrives. That loader probably looks the field up by the conventional name changeQuickRedirect rather than quickRedirect. If so, the lookup fails, the field stays null, and isSupport never routes a call away, so patches silently do nothing for these classes. The comment in TravelCompatUtils already says that while a patch is active, each method passes its arguments to accessDispatch. That only holds if the field can actually be set, and the same mismatch appears in TravelTicketDiscountItemLayout, TravelScrollAnchorTabGroupView and other classes.

The fix is to rename the field to changeQuickRedirect and point every guard at it, in both the isSupport call and the accessDispatch call. One alternative is to keep quickRedirect and add a second field under the expected name. That leaves two hooks, with the guards reading the one nobody sets, which is worse than what we have now. Another is to teach the loader about quickRedirect. That would change shared machinery just to support one naming slip, and the loader probably serves many other modules. A plain rename keeps these classes in line with the convention the tooling expects.

The hash strings, the long flag values, the isStatic booleans and the Class arrays all stay as they are. Only the field reference changes, so the patch identity of each method is untouched. Static initializer blocks need the same treatment, because they also run a guard. TravelCompatUtils and TravelScrollAnchorTabGroupView both have one that reads the field, so the rename has to reach those as well as ordinary methods. I also have to catch every use of the field in each class. A guard left on the old name will not compile once the declaration is renamed, so the compiler will flag any I miss within a file.

Because the field is public, something outside these classes might read quickRedirect directly, such as tests or helpers. I still need to search the project for that before renaming, and update any hits. The change does not alter method behaviour when no patch is installed. Each guard simply sees a null redirect, as it does today, and the body runs exactly as before.

A test should check by reflection that each affected class declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no longer declares quickRedirect. A second test should install a stub redirect on ShelfTagViews that claims support for the formatStrikePrice hash. It should then check that the stub's result comes back instead of the formatted price, and that clearing the field brings back the normal output.